In the live host's video room, new chat messages (the delayed system message, join messages, and the host's own successfully sent text messages) are announced to the chat list at the wrong position. Because of this the message list can animate or lay out incorrectly, and the RecyclerView may complain about inconsistent item positions. Each newly appended message should be reported at its actual index so the list updates correctly.

In three places the activity appends a message to mChatMsgData and then calls mChatRoomMsgAdapter.notifyItemInserted(mChatMsgData.size()). These are the delayed message posted after 1000 ms, the join-message handler, and the send callback that runs when success is true and the content is a TextMessage. After an add, size() is one past the last index, so the adapter is told an item appeared at a position that does not exist. The appended item really sits at size() - 1. RecyclerView may then animate the wrong slot or see a count mismatch, which can probably lead to an inconsistency exception or a missing or duplicated row. The fix is to pass mChatMsgData.size() - 1 in all three places. Using notifyDataSetChanged would also work, but it throws away the insert animation and rebinds every row, so the exact-position notify is better.

I'm leaving smoothScrollToPosition(mChatMsgData.size()) alone. That is a separate question, and RecyclerView probably clamps or ignores an out-of-range target; it still needs a look. Any other adapter notifications elsewhere in the file should be checked for the same off-by-one. A test should append to an empty list and confirm the insert is reported at position 0, and on a list of n items confirm it is reported at position n.